When the audio cache is saved, any status change that arrives while the save is still running is lost from the dirty check. Once the save finishes, the cache reports no changes, so a later save may be skipped and those updates never get written. A change stamped after a save starts should leave the cache dirty.

Right now, when the saver reports that savingFile has finished, the receiver sets lastSaveTime to System.currentTimeMillis(). The comment there says hasChanges compares lastUpdateTime with this value. The catch is that saving runs asynchronously, through a foreground service started with ContextCompat.startForegroundService. Suppose a download's status changes after the save intent is sent but before the completion broadcast arrives. Its lastUpdateTime falls before the completion time, and the save may not have captured it. So the cache looks clean when it isn't. What should mark the save is the moment it started, not the moment it finished.

My fix is to record a timestamp in a new savingTime field at the same point savingFile is set, just before the service starts. On completion, lastSaveTime takes that value instead of the current time. The receiver already ignores completions whose filename doesn't match savingFile, so savingTime always pairs with the save being acknowledged. One edge case: an update stamped in the same millisecond as savingTime. Whether that counts as dirty depends on the exact comparison in hasChanges, which I still need to check. A test should send an update between starting a save and delivering its completion broadcast, then assert that hasChanges is true.